Several list screens cast items taken from their adapter's data back to the element type, such as LessonBean in the course directory's item click and auto-play code. These casts appear redundant, since the adapter data is probably already typed, and each one probably draws a "no cast needed" compiler warning. They also make the click handlers noisier than they need to be. I want these redundant casts gone across the affected screens, and imports that become unused tidied away. What is played or opened on a tap or at the end of playback must not change.

In the course directory, the item click listener and the end-of-lesson play-mode branches all fetch a row from listAdapter.data and cast it to LessonBean before handing it to playCourse. The cases are list order, single-track repeat, list loop with wrap to the start, and the delayed next-lesson lookup that guards on pos != -1. The same code already reads listAdapter.data[0].itemType and listAdapter.data[pos].itemType without any cast. That strongly suggests the adapter is generic over the bean type, so each cast is a no-op that the compiler flags.

The fix is simply to drop the casts and let the element type flow from the adapter. I could instead loosen playCourse's parameter or add a helper accessor. Neither earns its place when the type already matches, and keeping the direct call means a future change to the adapter's type shows up as a compile error rather than a runtime ClassCastException. The surrounding logic stays exactly as it is. That includes the pos != viewModel.nowPlayPos checks, the wrap to the start in loop mode, the "lesson" itemType guard, the pos != -1 guard and the 1000 ms delay.

The same pattern exists elsewhere: the institution list, the cached and in-cache download lists, the news list, news search, and institution course search. There the casts to JigouListData, LessonEntity, FilterRow and JigouInfoCompulsoryCourse go, along with the imports they leave unused. In this fragment, LessonBean is probably still referenced elsewhere, for example by playCourse's signature, so its import needs a look before removing anything. Verification is mostly that the module compiles without the redundant-cast warnings. A behavioural check should confirm that tapping a row and each play mode's auto-advance still pick the same lesson index as before.